Our null guards go through a helper, ArgsUtil, that exists under several package names (app.util, util, nm) with differently named methods (anyNull, contains, isAnyOf, hasNull). Readers can't tell what a check means without digging into the helper. Replace these guards with a plain, self-explanatory "any of these is null" check, keeping each caller's behavior unchanged.

In LambdaAction the click handler reads holder.item and holder.onClick and calls ArgsUtil.anyNull(null, arrayOf(item, onClick)). It forwards the click only when that returns false, and then relies on item!! and onClick!!. The first null argument and the array wrapping are unclear. Across the codebase the same idea shows up as anyNull, contains, isAnyOf and hasNull, imported from app.util, util or nm. Sometimes it gets an array and sometimes a single value. That makes each guard hard to check, and it also makes the !! lines that follow hard to trust.

The standard library already says this directly: arrayOf<Any?>(item, onClick).contains(null). I'm writing the type explicitly so the array is typed as holding nullable values. I'm not using smart casts or let chains, because I want every guard to keep its current shape. The !! assertions stay where they are. Once the check is swapped, the ArgsUtil import goes. I'll update the other callers the same way, and I still need to look at whether any ArgsUtil users remain before deciding whether the helpers can be deleted. A test should pin two cases: the onClick lambda runs when both values are set, and it doesn't run and nothing throws when either one is null.